The timer utility is known by two names: the class is Timer2, and a typealias Timer exists only so the ack map can use the shorter name. Callers are split between the two. We want one timer name used everywhere to cut confusion and drop the alias.

Right now the scheduling helper in app.sendbird.util is declared as Timer2, and a trailing typealias exposes it as Timer for the ack map. ChannelEventHandler imports Timer2, types its scheduler field as Timer2?, and builds the "cm-tss" repeating one-second timer with the Timer2 constructor. ConnectionStateManager does the same for its reconnect and connect timers. Having two names for one class makes it unclear which one to use, and the alias exists only to paper over that. I prefer making Timer the real class name and dropping the alias over the reverse, because the ack map already uses Timer and the suffix says nothing.

Once the class is Timer and the alias is gone, every Timer2 reference stops compiling. So in this handler I switch the import, the field type and the constructor call to Timer. The arguments stay as they are: name, delay, repeat flag, action and null. The same rename is needed in ConnectionStateManager. I should grep the rest of the project for any other Timer2 users, and also check that no file already imports a different Timer, such as java.util.Timer, which would now clash. Behaviour does not change, so the build compiling is the main check. Existing tests for timer start and cancel on connect should still pass.